OtherAddressFragment still obtains its FragmentOtherAddressBinding through the binding delegate from the app's own ui.callbacks package. That delegate should no longer be used there. The fragment should use the component library's data-binding delegate, so it matches how the component module's fragments get their bindings, without changing how the screen behaves.

Right now the fragment declares `binding` by delegating to `FragmentBindingDelegate` from `app.ui.callbacks`. It passes the binding class, the fragment itself and `null` as the third argument. The binding class, `R` and the layout all come from the `com.velsalia.mobile.component` package, but the delegate does not. That coupling is what I want gone. The fix is to switch the import and the delegate call to `FragmentDataBindingDelegate` from `com.velsalia.mobile.component`. The arguments stay the same, so the `binding` property and everything that reads it keep working. I am not reworking the fragment into manual inflation or `DataBindingUtil`, because the constructor already passes `R.layout.fragment_other_address` to `BaseFragment`, and a drop-in delegate keeps that setup.

I still need to check that `FragmentDataBindingDelegate` accepts the same three parameters, and what the nullable third argument means for it. It is probably a lifecycle owner or callback. I also need to check that it handles data-binding classes and clears the binding when the view is destroyed. A quick check that the fragment inflates and its views respond after a configuration change would confirm the swap.